Fragments across the app pass bare numeric strings such as "178" as the second argument to MyTask, and the search list does this in two places. Nobody can tell what the number means, and changing it means hunting down every copy. The value should come from one named, shared place.

SearchListFragment starts a MyTask in two places: the initial load in onCreateView and the refresh listener's task. Both call execute with url_path plus "&start=0&end=10" and the literal "178". The same "178" appears in the other list fragments too. Judging by the other calls using "3", "5", "7" and "163", the second argument is probably a code that tells MyTask what kind of data it is fetching. I need to confirm that against MyTask before relying on it.

I'll import nxt.guajiayu.data.Constans and pass Constans.MEISHI + "" at both call sites. MyTask takes strings while the constant is probably numeric, so I keep the string concatenation rather than change MyTask's signature. Behaviour only holds if MEISHI equals 178, so I need to check that, and MyTask should still receive exactly "178" for both the first load and the refresh. The sibling fragments need the same treatment with their own matching constants so that no literals are left.